On the custom control screen, quickly moving several items between the "included" and "more" lists can leave the saved control-center configuration wrong. Each move saves in the background, and the saves can overlap. One save can overwrite another's removed-items list. The included list written out can also differ from what was on screen at the moment of the change. The persisted state should always match the on-screen order after any sequence of rapid taps, and the control service should be told about the state that was actually saved.

Right now every add, remove and `settingCtrAppChanged` call fires `CoroutineScope(Dispatchers.IO).launch`. These jobs can run in parallel on the IO pool. The remove and add handlers each read the list with `Setting.getAllCtrCenterDefaultRemoved`, change it, and write it back. Two of them running at once can both read the same old list, and the later write drops the other's change. The order of completion is also unpredictable, so an older save can land last. On top of that, `settingCtrAppChanged` reads `adapterInclude?.getList()` inside the background coroutine. That is the adapter's live list, which the main thread may be mutating at the same moment. The saved include list can then be a mix of two states.

I want to keep the fire-and-forget structure and not start awaiting or blocking the UI. So I'll create one serial dispatcher per activity, `Dispatchers.IO.limitedParallelism(1)`, and launch all three save paths on it. Work then runs one job at a time in launch order, which matches the order of the user's taps. A Mutex would also work, and it grants the lock to waiters in first-come, first-served order, but I would have to wrap every block in it. For the include list, I'll copy it into a new ArrayList on the main thread before launching, so the coroutine writes a snapshot and never touches adapter state.

The serialization is only per activity instance. If the activity is recreated, jobs from the old instance could still interleave with the new one's, and that probably needs a separate look. A test should make several rapid remove/add toggles and then check that the persisted removed list and include list match the final adapter contents and order.